When the custom aligned text view sits anywhere other than at the very top-left of its parent, its text is drawn offset or clipped. Text should be laid out within the view's own padded area wherever the view sits, so pages and line counts come out right.

The drawing bounds are computed from getRight(), getTop() and getBottom(). Those values are the view's position inside its parent, but the canvas handed to onDraw already uses the view's local coordinates, with the origin at the view's own top-left. When the view has a nonzero top or left offset, topY and baselineY get pushed down by getTop(), and rightX and bottomY get pushed out by the view's position. Text then starts too low, lines can run past the visible edge, and calcLinesPerPage works from a wrong height.

The fix is to use local sizes. rightX becomes getWidth() minus right padding, topY and baselineY become plain getPaddingTop(), and bottomY becomes getHeight() minus bottom padding. textStartX already uses getPaddingLeft() alone, so it is already correct. A test should put the view at a nonzero top and left inside a parent and check that the first baseline and the per-page line count match an identical view placed at the origin.